Rating the app from Más → Centro de ayuda opens the targeted survey. Closing it early correctly shows the not-completed popup on the home. But answering the survey to its end is never recorded. The survey page's end-of-survey listener calls `postMessage` on an object named `android`, and the app does not answer to that name, so the app cannot tell a finished survey from an abandoned one.

What is wanted: once the survey is answered, closing it shows no not-completed popup. Asking again after the customer is no longer targeted shows the completed popup, which can be dismissed.

Today `EncuestaActivity` loads the survey into `webviewQualtrix` and installs a client from `createWebViewClient` that overrides `shouldInterceptRequest`. It registers no JavaScript interface. When the page's end-of-survey listener calls `android.postMessage`, there is nothing there to call. `DeviceInfo` therefore never learns the survey was completed, and every close looks like an abandonment. The existing test only covers the unanswered path: it opens the survey, closes it, and checks that the not-completed popup shows once and is not shown again on a later pause and resume.

The direct fix is to give the page the object it already expects. I will register a small private inner class on the WebView under the name "android". It has a public `postMessage(String)` annotated with `@JavascriptInterface` that calls `DeviceInfo.setSurveyCompleted(true)`.

I could instead spot completion from the requests passing through `shouldInterceptRequest`, or from the URL of a thank-you page. That would tie the app to how the survey's pages are laid out. The page already signals completion on purpose, so the bridge is the sturdier contract. The survey id it passes is ignored for now; with a single survey a plain flag is probably enough.

Bridge methods run off the main thread. Setting a flag is light, but whether `DeviceInfo` stores it in a way that is safe to write from that thread needs a look.

I also need to confirm two things elsewhere. The close path, through `ic_close_encuesta`, and whatever shows the not-completed popup on the home should already consult this flag. The completed popup should probably appear when the customer asks again and the intercept no longer targets them. The test is what will tell me whether that logic already reads the flag or still needs wiring.

For the test I will pull the open-the-survey steps into a helper and use it twice. The helper taps `clEncuestaNPS`, settles past the roughly two-second intercept evaluation, waits for the next activity, and checks that it is an `EncuestaActivity` loaded with the survey URL.

On the second open I will fetch the "android" interface from the WebView's shadow and invoke `postMessage` by reflection. Reflection is needed because the bridge class is private, hence the `setAccessible` call. Then I pause the home, click close, and resume. The latest dialog must still be the earlier not-completed popup, meaning no new one appeared.

Finally I clear the `qualtrics.surveyUrl` property so the intercept no longer targets the customer, and tap rate the app again. After a short settle, a dialog other than the earlier popup must be showing. Clicking its `btn_listo` must dismiss it.

The test method is renamed to describe both paths and now declares `throws Exception` for the reflective call.